The vault screens no longer match the vault store they read from. The store now exposes its entry list and each entry's identifier under different names, and it changed how effect callbacks are typed. The vault gallery and the vault video player still use the old names, so they no longer line up with the store. As a result, picked pictures or a video cannot be matched to vault entries. The goal is for the gallery to open the chosen entries again, page by page, and for the player to find and stream its entry. Both should behave as they did before.

In this file the vault parts read the store in a few places. The gallery collects `vault.entries` as Compose state through `w0.c_2.l`. For each requested id it walks that list until `qb.k_2.a` matches the entry's `id`. Matches go into `found` in the order the ids were given, and ids with no match are skipped. Each page then takes `entry.id`, the name and the formatted size. The video player looks its entry up once from `vault.entries.getValue()` and keeps it in the composer slot. It then builds a `vault://` Uri from `entry.id`. All of these reads target names the store no longer uses for these things. The entry list is now published as `entriesView`, and the identifier on `VaultEntry` is `entryId`. The new `Vault` wrapper also points its `items` and `getEntries()` at `store.entriesView`.

I am changing the names in place rather than adding a wrapper on `VaultEntry` or going through the new `Vault` class. These composables already hold a `FileVault` from `callbacks.getVault()`. `VaultImageLoader` also takes a `FileVault` and a `VaultEntry` directly. Rerouting the screens through `Vault` would change what the page loaders receive and would bring more churn than this needs. The comment by the remembered entry names the list, so I am updating it too. It should still say that later list changes do not replace the kept entry, while the lock effect keeps reacting to each lock change.

There is a separate mismatch at the page-change effect near the top. `w0.c_2.f` is handed the effect lambda cast to `pb.e_2`. The player screen is moving the equivalent `w0.c_2.e` call to a `kotlin.jvm.functions.Function2` cast, so I am doing the same here. The lock effect further down in the player composable still casts to `pb.e_2` on the same `w0.c_2.f`. I still need to check whether that call compiles as written or needs the same treatment. `vault.lockState` is still read directly and also needs a look against the store's current fields.

For edge cases, the search loops must keep their behaviour when the iterator runs out. In that case no entry is added in the gallery, and the player's remembered entry is null. A locked vault has an empty list, so nothing is found. The `vault://` Uri now carries `entryId`, so whatever resolves that scheme in the player's data source probably has to parse the same identifier. I need to confirm that it does.

A test should open the gallery with a mix of existing and unknown ids. It should check that only the existing entries appear, in the requested order, with the right name and size text. It should also open the player for an entry and check that the Uri ends with that entry's `entryId`. Finally, it should check that the entry stays the same after the entry list changes while the vault remains unlocked.